When a user picks "read" on a search or favourites result, the store screen taps that paper for them. If the paper is downloaded it opens, and the reader jumps to the requested page. If the paper is not downloaded, the tap starts a download, but the requested page is still stored for the reader. That leftover page can then be used later, at the wrong time. Also, a favourite page saved while its paper was no longer downloaded shows up with no paper to open. A page should only be passed along when a downloaded copy is actually opened.

Right now applySearchData finds the paper whose ID matches magId in lotsArray and selects it in the grid. If SEARCH_READ_KEY is SEARCH_ACTION_READ, it parses SEARCH_PAGE_NO and writes it into the "favPage" shared preferences. Then it lets the grid's click listener act as a user tap. That tap only opens the reader when the paper is downloaded. Otherwise it starts a download, and "favPage" stays set with nothing to use it right away. The reader probably reads it the next time some paper opens, so it could jump to a page meant for a different paper.

I'll keep the tap-through as it is and only gate the preference write on whether the lot is downloaded. I'll add a helper, isDownloaded, that asks DownloadedBookDB.isUserDownloadBook for the lot ID under BaseActivity.currentUser's ID and also under "GUEST". I pass both results through the existing hasRows, because a guest download should still count as downloaded. I'm not going to clear "favPage" on the download path. Whether some older value can still linger there needs a separate look. The doc comment should say the page is 1-based and only applies to downloaded papers.

Separately, FavoriteActivity should skip offline favourites whose getID() is null, since those have no paper to open. For tests, I'd check that "read" on a downloaded paper stores the page, that "read" on a paper that isn't downloaded leaves "favPage" unchanged, and that a guest-only download counts as downloaded.